The members injector for PresetLoadTask types its UI scheduler dependency as an unclear class, g.i, instead of the RxJava Scheduler. The project is moving its scheduler dependencies to rx.Scheduler, and the other task and use-case injectors are being updated the same way. This injector should accept and inject an rx.Scheduler so the dependency graph compiles and stays consistent.

Right now PresetLoadTaskMembersInjector keeps a Provider<i> for the scheduler and a Provider<ProbeRemover> for the helper. Its constructor and static create take them in that order. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it casts the scheduler provider's value to i and stores it in uiScheduler, and stores the ProbeRemover in cacheService. The scheduler's real type is rx.Scheduler. Since PresetListTask, FirmwareUpdateCheck, LowPropaneAlertUseCase and MaintenanceModeUseCase are all moving their scheduler providers to Scheduler, leaving this one on i would probably break whichever component wires a single Scheduler binding into all of them.

The fix is only a type swap: import rx.Scheduler in place of g.i, and retype the field, both parameter lists and the cast. I keep the parameter order and the null check so callers of create need only the type change. I still need to check that PresetLoadTask.uiScheduler is declared as Scheduler, and that the component or module supplying the provider binds Scheduler, or the assignment won't compile. A test should pass a Provider<Scheduler> and a Provider<ProbeRemover>, then check that uiScheduler and cacheService receive those exact instances. It should also confirm that a null target still throws the same message.